Several names in the reservation screen say something other than what the code does. The radio button that holds the selected payment method is called as if it were a gender choice. The phone validator is named for UAE numbers, yet it checks Saudi mobile formats. The bundle passed to the booking info screen has a stray numeric suffix. Similar throwaway names appear in the payments, own-estraha list and rating screens. I want these renamed so they match what they hold or check, with behaviour left exactly as it is. Misleading names like these make the booking flow harder to review and easy to get wrong.

In ReservationActivity, the continue click handler reads the checked id from radioGroup. It looks up the matching view into a field named genderradioButton, shows a toast if nothing is selected, and otherwise compares that button's text against the visa, card and paypal strings to set paymentType. Nothing about gender is involved. The field has nothing to do with gender; it holds the payment method choice, so I will call it paymentRadioButton. The field is declared once and used in the lookup and the three text comparisons. Those are all the places it appears here, so the rename is contained.

The mobile check is the more misleading one. isUAEMobileNo applies the pattern ^(009665|9665|\+9665|05|5)(5|0|3|6|4|9|1|8|7)([0-9]{7})$, which accepts Saudi prefixes such as 009665, +9665, 05 and 5. Anyone reading the call site in the validation chain would assume UAE numbers are accepted, and that is false. I will rename it isSaudiMobileNo and leave the regex untouched. The regex is what decides which numbers pass, so editing it would change behaviour. This pass should not do that. The method is public, so callers outside the activity may exist. The Robolectric test in RulesTest calls it directly, so that test has to switch to the new name in the same change or it will not compile. I should still search the project for other references before finishing.

In the handler that launches BookingInfoActivity, the local bundle1 has a numeric suffix, though there is only one bundle in that scope. It becomes bundle. The keys, the values put into them and the putExtras call all stay as they are, so BookingInfoActivity receives the same extras.

The same kind of cleanup applies to sibling screens. In PaymentsActivity, the extras are read through a Bundle named x. In OwnEstrahaListActivity, the Bundle is getBundle and loadBookingData takes custID, although it actually filters rests by owner. I will rename that method to loadOwnEstrahaData with a userId parameter and call the adapter adapter instead of a. One thing to keep in mind there: the parameter will then shadow the userId field. The call passes that same field, so the comparison still uses the same value. In RatingActivity, ids becomes commentId, and singleCMnt becomes comments. The dead ArrayList allocation goes too, since response.body() overwrote it immediately. The null check and the size check stay the same.

I considered going further and moving the phone check into a shared validator, or making it static like isValidEmail. That would change the API the test uses and broaden the scope. A rename keeps the change mechanical and easy to review. Intent extra keys such as "userId" versus "userID" are inconsistent across screens, but they are a contract between activities. Changing them would risk silent nulls, so I leave them alone.

For testing, the existing reservation test already pins the important part. It checks that "0551234567", "501234567", "966561234567", "+966591234567" and "00966531234567" are accepted, and that "0521234567", "055123456", "05512345678" and "05512a4567" are rejected. Once it calls isSaudiMobileNo and passes with the same cases, that shows the rename kept the validation identical. The email assertions should keep passing untouched. The rest is compile-level: every renamed identifier has to resolve.